The "flight already saved" confirmation dialog fragment is written against unclear support-library names: it extends a class called `o` and overrides `c(Bundle)` using `k()`. It should use the standard support `DialogFragment` API so the dialog's creation is readable and clearly tied to the framework lifecycle.

Today this ConfirmDialogFragment imports `android.support.v4.app.o`, extends it, and overrides `c(Bundle)`, which builds an AlertDialog from `k()` with the `flight_already_saved` title and `choose_flight_not_save` message. What `o`, `c` and `k` mean is unclear from the names alone. The intent is plainly a DialogFragment building its dialog in `onCreateDialog` from the host activity. So I extend `DialogFragment`, rename the override to `onCreateDialog`, and use `getActivity()`. The builder setup, the buttons, and the null-checked listener field stay as they are. Keeping `@Override` means the compiler confirms the method really overrides the framework hook.

The same pattern runs through the other dialog fragments. There I map `f` to `setArguments`, `j` to `getArguments`, `a(Activity)` to `onAttach`, `l()` to `getResources`, and `a(int)` to `getString`. All of them have to move together, or the build probably breaks. Any remaining callers that still use the old short names need a look.

A test should show this fragment through a FragmentManager and check three things:
- the dialog appears with the expected title and message;
- `onCreateDialog` is actually invoked;
- the buttons do not crash when no listener is set.